The car mode screen is still wired to the old media layer. Its browser helper and player-controls calls no longer match the media code the rest of the app uses, and its metadata and playback-state reads go through unclear one-letter accessors. The screen should run against the current music service the way the other screens do. It should show the playing song's title and artist, let play/pause, next and favourite act on the service, and draw progress from the real position and duration. This matters because car mode is a hands-off screen that must reflect the playing song reliably.

Today CarModeActivity implements MediaBrowserHelper's connection and media callbacks and creates a MediaBrowserHelper in onCreate. It asks the PlayerControls companion for play state, duration, position, artwork presence and navigation. It reads MediaMetadataCompat, MediaDescriptionCompat, PlaybackStateCompat and MediaControllerCompat through names like d(), f(), g(), c() and e(). Those names say nothing about what they return. The rest of the app now talks to the service through media.MediaConnector and the PlaybackHelper singleton, so car mode has to move over to them before it can build and run alongside everything else.

The move is mostly a one-to-one swap, and I want each read to say what it means. The description becomes getDescription() with getTitle(), getSubtitle() and getIconUri(). The state becomes getPosition(), getState() and getPlaybackSpeed(), the controller gives getMetadata() and getPlaybackState(), and the duration comes from getLong on the duration key. PlaybackHelper lacks isStatePlaying, getPosition and getMetadataDuration, so I add them there. Each one is null-tolerant: a missing state or metadata yields false or 0. That keeps the existing "duration == 0 means do nothing" guards meaningful. I also add showNowPlaying next to the queue opener, so the two navigation callbacks open the main screen the same way. The blur for the background moves to BlurTransform with the same 6 and 4 arguments. The favourite lookup goes through PlaylistRepository.instance rather than the companion accessor, which probably keeps the same isFavorite signature, but I should confirm that.

I could keep the old helper alive and adapt it to the new one, but that leaves two media paths and an extra layer for one screen. Implementing MediaConnector's PlaybackCallback and MetadataCallback directly is simpler. That means renaming onControllerChanged to onControllerConnected and onCoverUpdated to onCoverChanged. It also means supplying onSessionDestroyed and onSessionReset. Car mode has nothing to tear down or rebuild on those yet, so they stay empty, and a later reconnect should arrive through onControllerConnected again.

PlaybackHelper.getDuration now returns a Long, so both call sites narrow it to int explicitly. That matches how the metadata duration was already narrowed. The zero-duration checks stay in front of every division: in onPlaybackStateChanged, in onControllerConnected and on each animation frame. The animator is still cancelled before a new one starts, and it only runs when the state equals 3. A position past the duration still clamps the animation time to zero. The metadata and cover callbacks keep skipping view updates when the activity is finishing or destroyed, and the title and subtitle stay null-checked before toString.

Beyond this file, PlaybackHelper needs the new methods and the navigation entry. MediaConnector's callback interfaces need to carry the renamed and new methods, which I should confirm match these signatures. CarModeView's listener interface has to still line up with what this activity overrides, and the layout ids the test clicks must exist.

A test should run the activity against the real MusicService with two short audio files. Pressing play/pause should start playback and show the first title. Pressing next should move the service to the second song and show its title, and pressing play/pause again should stop it. A second test should check that the favourite button reflects the service's favourite state. Robolectric's controller doesn't hear session metadata on its own, so the test should hand the service's metadata to the controller before reading the title. The choreographer should be paused so the progress animator doesn't run the song out at once.